The Weex photo module takes its camera permission explanation from `PermissionRationales`, a holder that is being consolidated away. Station-wide constants are moving to one shared place. The module's camera permission prompts should keep showing the same rationale text after that consolidation.

`MUSWeexPhoto` builds a `BeanPermission` for `Manifest.permission.CAMERA` in two places. Both set `isFatal` to true and fill `permissionExplain` from `PermissionRationales.permissionRationaleTwo` before the camera permission is checked. Other station code, such as `QueryOrderActivity`, is moving to `app.util.StationConstants` for keys like `isOpenEmployeeKey`. The rationale strings belong in that same holder, so this module should stop depending on the old class.

The smallest correct fix is to swap the import and point both assignments at `StationConstants.permissionRationaleTwo`, keeping the field name. I don't want to inline the text here, because the two call sites should share one source. I still need to confirm that `StationConstants` declares `permissionRationaleTwo` with exactly the text users saw before. I also need to find any other references to `PermissionRationales` so the old class can go without breaking the build. A test should check that both camera paths still pass the same non-empty explanation and keep `isFatal` set.